Picking a map layer in the layers screen saves the wrong value: the tapped row's string resource id gets stored as the map type, so the chosen layer never actually applies. Tapping a row or its radio button should save that layer's real map type.

In MapLayersScreen each row is keyed by its title resource id, and mapType is only used to find the first selection. But both the row's selectable onClick and the RadioButton's onClick call viewModel.setMapType(resId, withAnimation), so a string resource id reaches code that expects a map type number. The view model's isMapTypeAllowed works on MapType ids, accepting YANDEX outright and otherwise requiring MapType.isValid. So a resource id is probably rejected or saved as nonsense.

I keep rows keyed by title, since that drives the list order and the selection state, and translate at the call site. MapTypeTitles.mapTypeOf(resId) looks the title up in the same layer table that gives the list its order. An unknown title falls back to the first layer's type rather than throwing. Both click handlers need the same fix, and I'll update the doc comment. A test should tap each row and check that setMapType receives the matching MapType id, for example the Yandex title giving MapType.YANDEX.id.